In the IGTV viewer, two bugs show up when items are recycled or animated. An item with no description keeps showing the previous item's caption. The title chevron's animation frames are scheduled far in the future, so the animation stalls instead of playing. Both should behave correctly.

When an item is bound, the code only touches `descriptionView` if `getDescription()` returns non-null. The view is reused between items, so a null description leaves the old caption text on screen. I'll clear the text with `setText(null)` in that branch and keep the `CaptionBuilder` path for non-null captions unchanged. Hiding the view instead would also work, but clearing the text is the minimal fix that matches the old comment's intent. Anything else set on `descriptionView` in the non-null path, such as a movement method, probably still needs a look to see whether it is harmless to leave in place.

In `scheduleDrawable`, the `when` argument is an absolute `SystemClock.uptimeMillis()` timestamp. The code passes it straight to `postDelayed`, which expects a relative delay, so frames land roughly uptime milliseconds late. Subtracting the current uptime fixes this. I'm keeping `postDelayed` rather than switching to `postAtTime`, to keep the change small. A negative delay simply posts immediately. Tests should check that a null-description item after a captioned one shows empty text, and that a frame scheduled at now plus some interval runs after about that interval.